The conversion-tracking code is hard to follow because its names say the wrong thing. The field for the end of the 30-minute check window reads like "the next check". The two package maps have generic names that hide which apps have already converted and which are still waiting. A leftover variable has a meaningless suffix, and the server URL is built with a redundant empty-string prefix. I want these to read for what they are, with behaviour, timing and stored preferences left exactly as they are, so the tracking logic can be reviewed and maintained safely.

Today `startTimer` sets `nextCheckTime` to the current Unix seconds plus 30 * 60. On every timer-driven tick, `sendConversions` compares `nextCheckTime <= now`. When that holds, it cancels the shared `Timer`, replaces it with a fresh one, and returns. So the value is never "the next check". It is the moment the whole check window closes. The Javadoc already says "Unix seconds at which timer-driven checks stop", so the name contradicts its own comment. I'll rename it to `checkEndTime` so the comparison reads as "the end time has passed".

The two maps in `AdConfig` are worse. `refreshCvList` clears `pendingValues` and fills it with every installed package that the server lists as testable and that `sessionValues` doesn't yet contain. `SendConversionTask`, on a non-empty response, moves a package from `pendingValues` into `sessionValues` under the class lock. `saveCvLists` writes them to "nonCvListKey" and "cvListKey". So one map holds packages not yet converted and the other holds packages already converted. Neither name says that. `unconvertedPackages` and `convertedPackages` match the preference keys and the Japanese comments. The comment "It leaves pendingValues only after…" needs to follow the rename.

Why rename rather than just add more comments? The comments are already there and the misleading names still win at every call site. The 30-minute check, the sync block and `saveCvLists` read far more clearly with accurate names. I'm deliberately leaving the preference keys "cvListKey" and "nonCvListKey" untouched. Changing them would orphan lists already saved on users' devices, and the goal is zero behavioural change.

There are two small cleanups in the same file. In `refreshCvList`, `current2` is a `long` that gets cast back to `int` for `setIntPreference`. `toUnixSeconds` is assigned straight into the `int` field in `startTimer`, so it probably already returns `int`. Holding the result as `int current` drops both the cast and the odd suffix, and the stored value stays the same. The `"" + AdSettings.getServerUrl()` prefix in `buildConversionUrl` and `buildUrlSchemeUrl` is redundant. Even if the server URL were null, the following `url += …` would still produce the literal "null" text, exactly as the empty-string concatenation did. So dropping the prefix changes nothing observable. `DialogAdManager.buildUrl` has the same prefix and gets the same treatment.

These are package-level static fields, so every reference outside this class has to move too. That covers the declarations in `AdConfig`, the test base that resets `checkEndTime` to 0 and clears both maps, and `AdPageTest`, which asserts the window end is more than 1700 seconds ahead. I'm doing the related renames elsewhere in the same pass: `AdController2` becomes `AdController` and its `adReady` flag becomes `conversionsSent`. `reservedCount` becomes `execCount`, and the parameter names in the controller become readable. Any remaining references across the project still need a search so nothing is left pointing at the old names.

For testing, this is a pure rename, so the existing suite is the main guard. The test base must still reset `checkEndTime` to 0, so a timer left over from an earlier test stops at its next tick. `AdPageTest` should keep asserting that a click pushes `checkEndTime` roughly half an hour ahead. A worthwhile check is that after a successful send, the package appears in `convertedPackages` and "cvListKey" and is gone from `unconvertedPackages` and "nonCvListKey". That pins down that the persisted keys didn't move with the field names.